The tab MainActivity remembers is static, so a test that ends on a non-home tab leaves the next test's main screen opening on that tab. Right now only HomeTabTest resets it, in its own teardown. Every test should start on the home tab, whatever ran before it.

MainActivity keeps the selected tab in a static mTabId. HomeTabTest works around this with its own @After. That hook calls MainActivity.getInstance().setmTabId(0), and only when an instance still exists. One of the new mine-tab tests also leaves the tab changed, so this per-class fix is too narrow. It also depends on getInstance() still being non-null, which probably is not the case after the activity is destroyed or the singleton is cleared. ShopTestBase's teardown already clears static singletons by reflection. I'll add mTabId to that teardown and set it to 0 directly through the field. This way it does not need a live instance. The reset happens before the main looper is idled, next to the other resets.

After this, HomeTabTest's own @After and its org.junit.After import can go. A test should pin down that a new MainActivity starts on tab 0 after a test that left it on the mine tab. The logout test's check that getmTabId() is 0 also depends on this reset not hiding a real bug.